The shared helpers this Xlog setup relies on have moved from static utility classes to Kotlin extensions and a proper `AppContextHolder` object. The cache-directory helper, class-name helper, the debug check and the logger hook it uses are now reached differently, so the initializer no longer builds. It needs to compile against the reworked helpers and keep the same behaviour: tag, default log folder, debug default and log forwarding.

Right now `XlogInitializer` calls `simpleClassName(this)` for its tag and `ContextUtils.cacheDirPath(application).join("logs")` for the fallback directory. It defaults `debug` to `AppContextHolder.isInDebugging` and builds its printer with `Logger.LogPrinter`. The other files in this migration turn `AppContextHolder` into an object exposing `isDebuggable`, computed from `FLAG_DEBUGGABLE` on the application info. They also switch callers to receiver-style `simpleClassName()` and import extensions like `cacheDirPath` directly. So I rewrite each call site to the new form rather than adding compatibility shims in the old classes, which would keep the two styles alive side by side. The tag becomes `simpleClassName()`, and the directory becomes `join(application.cacheDirPath(), "logs")`, probably using `app.fileio.join` in its two-argument form. The printer is built with `Logger.Adapter`, which I take to be the renamed functional interface with the same `(level, tag, msg)` shape, though I should confirm that.

One semantic point needs a look. The `debug` default now comes from the manifest debuggable flag, so I should check whether `isInDebugging` meant the same thing. A test should pin three things: a null or blank `logDir` resolves to the cache dir plus "logs" and is exposed via `logDir`, the tag stays "XlogInitializer", and the `debug` default follows the debuggable flag.